In ItemPanel, the names that describe the reload flow are misleading. The on-screen element created from the buttonReload resource and tapped to force a reload is called scoreLabel, although it has nothing to do with score. The method that plays the gun reload sound and starts the reload is called showTimeoutDialog, although it shows no dialog. The comments repeat both names. Anyone reading or extending the reload logic has to work out what these names really mean. Names and comments should describe what the code does, and behaviour should stay exactly as it is now.

Today ItemPanel builds an element of type a at 367, 15 with GameResources.getInstance().buttonReload. It adds it to the GameScene.LAYER_EFFECTS layer, registers it with scene.d, and stores it in a field named scoreLabel. In update it tints that element red with a(1, 0, 0) while playerData.isReloading() is true, and white with a(1, 1, 1) when resetPending is set. In the touch handling, a hit on it with enti.a(scoreLabel) empties the current gun's slot with setCurrentValue(0) and calls showTimeoutDialog, but only if no reload is running. The same method is called when count reaches zero or below. It plays gunReloadSound and drives the reload that later sets resetPending. So the element is clearly the reload button, and the method starts a reload. The current names look left over from some other purpose.

I want to rename the field to reloadButton and the method to startReload. Both are private, so callers outside the class should not be affected. I'll still search the project for the old names to be sure. I'm keeping the type a and its calls (a, b, d) untouched. Their names are unclear, but renaming them would spread the change beyond this file.

The comments have to follow the new names. The javadoc on resetPending says the runnable in showTimeoutDialog sets it, so that becomes startReload. The note in the countdown branch talks about the reloading flag being set "right after the dialog is shown", so it should say right after the reload starts. The tap comment should say "reload button" instead of "label". I'll leave the ordering alone. startReload is still called before playerData.setReloading(true) on both paths, and the isReloading guard still stops a second call while a reload is pending.

Nothing about behaviour changes, so a test should confirm exactly that. Tapping the reload button while idle should empty the slot and start one reload. A second tap during the reload should be ignored. The countdown reaching zero should trigger a single reload. The button should go red while reloading and back to white once resetPending is handled.